When a connected device is picked from the dialog, the app does not take that device's BluetoothDevice as its current peripheral. The device info handed to device screens as JSON should leave the BluetoothDevice out, yet the app must still talk to the device in range.

Today the dialog listener walks bleDeviceInfo_Connected against the stored lists, sgcDeviceInfos in one branch and bleDeviceInfos in the other. On a deviceId match it dismisses waitingDialog and builds a DeviceViewActionEvent. The first branch posts the connected object after giving it the stored key; the second posts the stored list entry itself. Neither branch sets mainActivity.periperal. Once BleDeviceInfo marks periperal transient so it stays out of the JSON the device screens get, the copy that comes with the command has no BluetoothDevice. Nothing carried along with it can then supply the device.

So in both matching branches I set mainActivity.periperal from the matched list entry's getPeriperal(). That entry is the one found in range, so it still holds the real device. I don't read it from bleDeviceInfo_Connected, because that copy carries none. I should check whether a list entry's peripheral can ever be null, and check every other place that reads periperal after a JSON round trip. A test should pin down that after a match in either branch, mainActivity.periperal is the entry's device, and that the serialized info has no periperal field.